When an order costs more than the wallet holds, the passenger should see the not-enough-funds screen. From there they can top up or change the payment method. Today that screen cannot be built. Its presenter has no registered screen component, and the wallet service it needs throws an error. The passenger is stuck instead of being able to fix the payment and continue the order.

In WalletScreens, component registrations cover MenuPresenter, BonusPresenter and others, but not app.checkout.WalletPresenter. So the not-enough-funds screen, which FlowStarter kind 6 now builds, has no component to resolve. The shared presenterComponent factory makes walletService() throw UnsupportedOperationException, with a message saying the top-up steps belong to a screen not built yet. It also leaves walletModule unset. WalletPresenter probably needs both: the service to replay the top-up steps (prepare, coupons, confirm) and a wallet module for balance updates.

I'll register WalletPresenter with the same presenterComponent used for MenuPresenter rather than write a separate factory. It needs the same event mapper and the navigator's router. walletService() will return a fresh app.payment.WalletService. walletModule will supply an Sg.v_2(null, 0), since this screen keeps the balance updates but never reads them; whether that empty instance is acceptable to WalletPresenter still needs a look. Because the component is shared, MenuPresenter now gets a working wallet service too, which seems harmless. A test should resolve WalletPresenter's component and confirm that walletService() no longer throws. It should also confirm that walletModule and routingModule are set, with the router taken from the controller's navigator.